When the child screen checks today's time info and finds the cached bind info, the mine profile, or the device list missing, it just marks that there is no device info. During an update pass it should also trigger a fresh fetch of the bound devices, so the screen can recover instead of staying empty.

Today the check in ChildFragment sets mTodayTimeInfo.haveDeviceInfo to false and returns false when MyApp's bind info, its getMineProfileResponse(), or its getDeviceListResponse() is null (the first part of the condition sits above the lines I'm touching). Nothing asks for the data again, so if the initial load failed or has not finished, the child view stays in its "no device" state until something else happens to refresh it. The fragment already talks to other components over EventBus, with UpdateBindDevicesEvent and its siblings. The cleanest fix is a new ReGetBindDevicesEvent, posted with a true flag. Whatever owns the bind-device request, probably the main activity or a service, can then refetch without this fragment reaching into that logic.

I only post when bUpdate is true. That way a passive read of the state does not start a network request every time, and only an explicit update pass does. I still need to create the event class with a boolean constructor and register a subscriber that performs the refetch and then posts the existing update events. A test should pin two things. With bUpdate true and a null device list, exactly one ReGetBindDevicesEvent goes out. With bUpdate false, none is posted.